The input row in our multi-type list leaks state between uses when recycled. Each time the holder is bound it adds the row's text watcher and never removes the one from before. A reused row therefore fires callbacks for rows it no longer shows. Input filters, the disabled state and lost touch focus from an earlier read-only or filtered row also stay on the new row. Rebinding a holder should leave only the current row's watcher, filters and enabled state active. Separately, the password-length log should stop printing the typed text.

Right now `bind` calls `binding.input.addTextChangedListener(bindData.getTextWatcher())` every time and never removes anything. The interface Javadoc even admits it: bind adds the watcher each time and never removes earlier ones. When the adapter recycles this holder for another row, the old row's watcher stays attached. Typing, and the `setText` that bind runs on purpose to report the initial value, then reach every watcher the holder has ever carried. Filters have the same problem: they are only set when `getInputFilter()` is non-empty, so an empty list keeps the previous row's filters. The enabled state also carries over. Only the `isJustShowText()` branch touches it, disabling the field and calling `setFocusable(false)`, and no path ever turns it back on.

The fix is to reset per-row state at the top of bind. For watchers I keep a `TextWatcher` field on the holder that records the one this holder attached. On the next bind I remove it, then store and add the new one. I don't want `getTextWatcher()` to hand back a fresh instance each time and try to remove that, because removal compares by identity. Holding the exact reference is the only reliable way. Clearing every listener isn't possible through the EditText API, and it would also drop listeners that other code, such as `getBindOver`, might add.

Next I clear filters with an empty array, set the field enabled and call `setFocusableInTouchMode(true)`, all before `setInputType`, `setText` and the bind-over callback run. Then the existing read-only branch and the non-empty filter branch apply exactly what this row asks for. Filters still go on after `setText`, so initial text is still not cut. I update the two comments that described the old behaviour, and the Javadoc on `getTextWatcher`. The password-length logging in `getMaxInputFilter`'s watcher passes `s` itself, which writes the typed password to the log. It should log only the length.

A test should bind one holder twice with different data and check that typing reaches only the second watcher. It should also bind a read-only row with filters, then an editable row with no filters, and check that the field is enabled, takes focus in touch mode and accepts unfiltered input. A null watcher on rebind needs checking too: it must still remove the previous one and leave nothing attached.